The progress and export-settings dialogs in the old BraviNix activity (and in the other dialog helpers) do not come out at 90% of the screen width as intended. Their width is computed from the window's current width attribute, which is probably a layout sentinel rather than a pixel count. These dialogs should reliably open at 90% of the screen's width so their content fits and looks consistent.

In BraviNixActivityOld, each of the two progress dialogs and the export-settings dialog reads the window's LayoutParams and sets the width to the existing width times 0.9. For a dialog window, that width is probably not a pixel value but a constant such as MATCH_PARENT or WRAP_CONTENT, which are small negative numbers. Scaling one of those and truncating to int gives another meaningless value. It could even be a different sentinel or zero, so the dialog never ends up at 90% of anything. The comments elsewhere claiming "1000 becomes 900" describe behaviour that never happens.

I'll base the width on getResources().getDisplayMetrics().widthPixels times 0.9. In the activity, its own resources are fine. In the listener classes, dialog.getContext() supplies them. I'm keeping the existing getAttributes/setAttributes flow instead of switching to window.setLayout, so every call site stays a one-line edit. The same fix goes into BraviNixActivity and all the listeners, and their comments become "90% of the screen width". The display metrics are read when the dialog is built, so a rotation while it is open keeps the old width. A test should check that each dialog's window width equals 90% of widthPixels in both portrait and landscape.